The coroutine lambdas in the app each import their string decoder and result-checking helper from a different package: decoding, text, xd, app.text, helpers, v8, shared, app.util, among others. This makes the callbacks hard to follow and keep consistent. All of these classes should use one shared string decoder package and the standard Kotlin library call for rethrowing a failed coroutine result, instead of scattered local wrappers.

Today DetectTranslateContinuation imports StringDecoder from decoding and calls CoroutineUtils.throwOnFailure from shared every time invokeSuspend resumes. That covers state 0 before DebugSettings loads, state 1, state 3 before the translated result is taken, and state 2 before the detected language is read. Sibling lambdas use the same two helpers under other names and packages, and one even calls checkFailure. So the question of what a failed Result does depends on which wrapper a file happens to import. The helpers probably only forward to kotlin.ResultKt.throwOnFailure, so the cleanest fix is to call that directly with the fully qualified name and drop the shared.CoroutineUtils import. I also point StringDecoder at the single strings package. I don't want to add yet another wrapper class, because that just rebuilds the same indirection.

The control flow stays the same. The illegal-state branch still throws with StringDecoder.decode("", ""), and every resume label still checks the result before using it. The other lambdas need the same edits, and DelayedFragmentUpdate's delay moves to kotlinx.coroutines.DelayKt. Tests should confirm that a failed Result passed into invokeSuspend rethrows its exception in each state, and that the project builds with the old helper imports gone.